The plugin's code layout has been reorganised. The bag classes now live in their own package, the main plugin class has a new name and hands out its instance differently, and a bag's owner accessor no longer returns a player object. The class that reads and writes each player's save file has not kept up, so the plugin no longer builds. It needs to work with the new structure while behaving exactly as before. Existing save files must keep loading, and failures to create or save a file must still be reported in the server console.

This class builds and saves each player's YAML file. Right now it imports Bag, BagSize and Main from the root package and grabs the plugin through Main.getInstance(). It reports failures through a public log field, m.log.severe. That happens when createNewFile throws and when pDataConfig.save throws an IOException. saveBag writes the owner as bag.getOwner().getName(), then the size via toString(), then the contents as a list. None of those references resolve anymore. Bag and BagSize now sit under a bag subpackage. The plugin class is PlayerBags, and other classes reach it through a static INSTANCE.

For the logger I'll call getLogger() on the plugin rather than look for a replacement for the old log field. Every Bukkit plugin has getLogger(), so I don't depend on a custom field the renamed class may no longer declare. The severity and the text of the three messages stay the same, and so does the printStackTrace call. The instance is still taken when the field initialises. That means PlayerFiles must not be built before INSTANCE is set, which is the same ordering rule that applied to getInstance(). Saver and ConfigHandler carry the same assumption.

The owner line needs more care. Elsewhere the click listener now compares the clicker's UUID with bag.getOwner(), so getOwner probably returns a UUID now. The chat listener switches to bag.getPlayer().getName() for the name. I'll do the same. Storing the UUID under "owner" instead would be tempting, since the file is already named by UUID. But that would change what existing files hold, and whatever reads "owner" back would see a different kind of value. Keeping the name keeps the format stable. One edge case still needs a look: bags built from a bare UUID, as the inventory listener does with new Bag(id, top, BagSize.TINY). I need to confirm getPlayer() returns something usable for those before saveBag calls getName() on it.

Beyond this file, every other reference to Main, to the old Bag package and to the plugin's bag map has to move too. Tests should pin down that saveBag still writes the owner's name, the size string and the contents list under the same keys. Loading a file saved before the restructure should give back the same bag. A forced save failure should still log its severe lines through the plugin logger.